String resources in the user app are reached through two paths. Some classes go through the app.res.StringRes indirection and others use the generated R.string ids directly. In OneMoreStepFragment the StringRes import even appears twice. This split makes it unclear which path is canonical. It also blocks retiring the extra layer.

The fragment should look up its dialog button label and its registration and signup messages straight from the app's R.string resources, the same way the sibling fragments are being moved. Every user-visible text and branch should behave exactly as it does now.

Today OneMoreStepFragment imports app.res.StringRes twice. One import sits with the other app.res imports and a stray duplicate sits further down. The fragment uses StringRes for the OK label in the static showAlertDialog helper and for the pieces of the signup message. The message is built in two places. One calls setRegistrationMessage and the other calls onSignupMessage. Each starts from the complete_the_following_form_to_signup_for prefix plus a space. When AppConfig.appVariant is not 1, it appends services_kyc formatted with remittance_small. Otherwise it appends slidesg_services_. Other fragments such as ChooseRegMethodFragment, RemittanceSearchFragment and MyProfileFragment are moving from StringRes to app.R in the same pass. This file has to follow, or it becomes the odd one out that still keeps StringRes alive.

I'll swap the first StringRes import for app.R, drop the duplicate, and rename each StringRes.x to R.string.x. The field names stay identical, so the lookups should resolve to the same resources. I could keep StringRes as a thin alias, but that keeps two paths alive and leaves the duplicate import in place. Going straight to R matches what the neighbouring files do. I should still confirm that each of OK, complete_the_following_form_to_signup_for, services_kyc, remittance_small and slidesg_services_ exists under R.string in the app module. StringRes may have mapped some name differently, and a missing id would break compilation rather than fail at runtime.

Control flow must not move. Each message block keeps its own try/catch, so a failed lookup still only drops the message and the fragment is still shown, as the existing comment describes. The appVariant check stays as != 1. The String.format call and the trailing space on the prefix stay as they are.

A test should check that for appVariant 1 the message is the prefix, a space, and the slidesg_services_ text. For any other variant it should be the prefix, a space, and services_kyc formatted with remittance_small. It should also check that the alert's positive button shows the OK string. Once every file is migrated, it is probably worth seeing whether StringRes has any remaining users before removing it.